Connections to the mart server currently accept any single self-signed certificate that is within its validity period, whether or not anyone has chosen to trust it. Host name checking is also skipped whenever the host matches the configured ADMIN_SERVERNAME. Trust decisions should come only from the JVM's trust store, and host names should always be checked against the certificate. Operators who use a self-signed mart certificate can add it to the trust store, so these decisions are made explicitly rather than assumed by the code.

Today validateCert wraps the default X509TrustManager. When the standard check throws, it catches the CertificateException and rethrows it only if the chain has more than one certificate or the leaf's subject differs from its issuer. Otherwise it accepts the leaf after checkValidity. In effect, any self-issued certificate that is within its validity period passes, with no link to the mart server at all. Separately, verifyHost reads ADMIN_SERVERNAME from ServerProperties and returns true for that host name before the default HostnameVerifier ever sees the session. So the certificate's names are never compared for that host.

I could narrow the fallback, for example by pinning a fingerprint from the settings. But that adds configuration and duplicates what the trust store already does. Using the store, or one named by javax.net.ssl.trustStore, keeps the decision with whoever runs the JVM. So checkServerTrusted simply delegates to the standard manager, and the verifier simply delegates to the default. The ServerProperties import then becomes unused and goes away. The class and method comments need rewording so they say that the mart certificate must be imported and must be issued to the name used for the connection.

The main edge case is existing deployments. A self-signed mart certificate that was never imported will now fail the handshake. So will a certificate whose names do not include the configured ADMIN_SERVERNAME, for instance when the connection uses an IP address or a short name. That probably needs a note for operators. Tests should pin down three cases. An unknown self-signed chain is rejected. The same certificate succeeds once it is placed in the trust store. A host that equals ADMIN_SERVERNAME but is not in the certificate is rejected by the verifier.